The About screen builds its logo image and its spacer from a private empty-modifier placeholder, `EmptyModifier.INSTANCE`, instead of the standard Compose `Modifier.Companion`. The other composables in the app are moving to the standard starting modifier, and their text calls are moving to a common text helper. This screen should follow the same convention so that modifier chains look the same everywhere and no code depends on a project-local placeholder. What the About screen renders and how it is laid out must not change.

In `AboutScreenContent`, two modifier chains start from `EmptyModifier.INSTANCE`. One is the logo chain, `Modifiers.size(..., 96.0f)` clipped with `RoundedCornerShapes.roundedCorners(20.0f)` and passed to `ImageComposables.image`. The other is the `Modifiers.height(..., 8.0f)` chain handed to `SetHelper.spacer`. Sibling content classes use the same pattern: `ScreenContent`, `PremiumBannerContent` and `SettingsRowContent` all pass `EmptyModifier.INSTANCE` into padding helpers or into `ModifierMaterializer.materialize`. They are moving to `Modifier.Companion`, and `import androidx.compose.ui.Modifier` is being added where it is missing.

The fix is a one-for-one swap of the starting modifier. Sizes, corner radius, content description, tint and the flag arguments stay as they are. I am not adding a local wrapper or helper for the empty modifier, because `Modifier.Companion` is already the standard empty starting point for a chain. I also need to check whether this file already imports `androidx.compose.ui.Modifier`. Two of the other files needed the import, so this one probably does too. The text calls in this file go through `TextComposables.text`, not `TextDefaults.styledText`, so the rename to `TextViews.text` made in the other files probably does not apply here. I'll confirm that rather than assume it. Other remaining uses of `EmptyModifier.INSTANCE` across the project still need a search, and `EmptyModifier` itself can only be dropped once nothing refers to it.

The one behavioural risk is `Modifier.Companion` not behaving as an identity element in the way `EmptyModifier.INSTANCE` did. To guard against that, a test should render the About screen and check that the logo is still 96 in size with 20-radius rounded corners, that the 8-high spacer is still present, and that the "ProNear app logo" description can still be found.